The fire alarm model still relies on helper packages scattered across the codebase for JSON field naming, logging and collection utilities. It also exposes its type, title and tip as getter functions instead of the properties the shared alarm interface now declares. Bring it in line with the meteo and flood alarm models, which are moving to Gson field names, Timber logging and the app's own CollectionUtils. JSON parsing must keep reading the same keys, including "alarmType", and parcelled alarms must still round-trip with equal content.

Today the fire alarm data class tags its constructor fields with JsonFieldName, so a JSON reader maps "warn_code", "valid_from", "poi_ids" and the other keys onto them. It logs a failed priority-to-AlarmLevel lookup through AppLogger.logTarget before falling back to NO_ALARM, and it takes CollectionUtils from a bare collection package. The common alarm contract now describes alarmType, title and tip as read-only properties, but this class still implements them as getAlarmType(), getTitle() and getTip() overrides. Once the interface changes, those overrides no longer override anything. The meteo and flood models are moving to Gson's SerializedName, Timber and com.yc.weatheralarm.util.CollectionUtils, so this class should follow and the models stay consistent.

The annotation swap is mechanical. I keep the @field: use-site target on each parameter so the annotation still ends up on the backing field, where Gson reads it, and I keep every key string exactly as it is. The logging call keeps its message and format arguments and only goes through Timber.e. getTitle() and getTip() become property getters with the same bodies: the title is the trimmed dangerTitle, and the tip keeps its fire-specific single-bullet behaviour.

alarmType needs more thought. The constructor has a private String parameter named alarmType, and that name clashes with an overriding alarmType: AlarmType? property in the same class. I rename the parameter to alarmTypeName. Renaming the interface member instead would leave this class out of step with the other models. The rename must not change the wire format, so I annotate it with SerializedName("alarmType") and the old key still lands in the field. For the fire alarm the alarmType getter still returns AlarmType.FIRE no matter what the string holds. The string is carried only for equality, hashing and parcelling.

Everything that names the parameter has to follow the rename. That covers the secondary no-arg-style constructor that passes named arguments, the manual hashCode, equals, and both sides of the Parcelable code: writeString on the way out and the readString argument in the CREATOR. The write and read positions stay where they are, so a parcel written before and after the rename has the same layout. toString used to call getAlarmType() and now reads the property, so it still prints FIRE. Other code that calls getAlarmType(), getTitle() or getTip() on this type from Kotlin will probably compile unchanged through property syntax. Java callers and anything that referenced the old constructor parameter name still need a look.

The edge cases are the ones the class already handles. A priority outside the AlarmLevel range still logs and falls back to NO_ALARM. A null alarmTypeName still hashes to 0 and compares equal to another null. The regions flag still tells a null list apart from an empty one in the parcel. The mutable type field stays in the class even though the fire getter ignores it.

A test should deserialize a JSON payload carrying "alarmType", "warn_code", "poi_ids" and the date keys, and check that the values populate the object as before. It should parcel and unparcel an alarm with a non-null alarmTypeName and a null one, then assert equality and equal hash codes. It should also check that alarmType is FIRE, that title returns the trimmed danger title, and that an out-of-range priority yields NO_ALARM without throwing.